Comparing a method whose new signature takes more parameters than the old one silently misses the extra arguments. When the new signature has fewer parameters, the comparison crashes with an index error. Argument differences should be reported correctly whichever way the parameter count changes.

Right now DiffFieldOrMethod pulls the argument types from both the old and new signatures with Type.getArgumentTypes. It walks them by position, but the loop bound is only oldArgs.length. If the new method gains parameters, the trailing ones are never looked at. If it loses parameters, newArgs[i] runs past the end of the array and throws. The old comment even says the length comes from the old signature, so the asymmetry is the root cause.

I'll have the loop run to the larger of the two lengths. Whichever side has no argument at a position is treated as an empty string. A missing parameter then compares unequal to a real type and goes down the existing mismatch branch, with no separate length check needed. I still need to look at how that branch reports an empty string, so an added or dropped argument reads sensibly. Tests should cover new signatures that are longer, shorter, and identical in length to the old one.